Several Robolectric view-model tests each build their own single-thread executor to serve as Dispatchers.Main, and each tears it down in its own way. Some close the executor without waiting for it to finish before resetting Main, so work still in flight can touch the next test's dispatcher. Every test should get the same setup, and the same orderly shutdown, from the shared test graph.

Right now MainScreenTest keeps a private `main` dispatcher built with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. It calls `Dispatchers.setMain(main)` in setUp, and in tearDown it cancels `vm.viewModelScope`, calls `Dispatchers.resetMain()`, and only then closes the executor. It never waits for the thread to drain, so Main is handed back while queued work may still be running. HistoryViewModelTest already does this properly: close, then `awaitTermination(5, SECONDS)`, then reset. TripSuggestionAcceptTest has the same gap as MainScreenTest. I'd rather not copy the correct sequence into every test. The graph already owns a `stop()` for the backend, so I'll give TestGraph a `mainOnOwnThread()` that creates the executor and installs it as Main, and have `stop()` close it, await termination, and reset Main. That also covers graphs built with `withBackend = false`, where `backend` is null.

In this test setUp becomes `graph.mainOnOwnThread()`, and tearDown cancels the view-model scope first, as the helper's doc asks, then calls `graph.stop()`. The coroutines imports and the `@OptIn(ExperimentalCoroutinesApi::class)` annotation are no longer needed. The `java.util.concurrent.Executors` import stays for now; I should check whether anything else in the file still uses it. The existing tests are what verify this: each one must still pass when run alone and also in sequence with the others.